In the category details screen, the pull-to-refresh spinner never stops when a category loads with zero books. It stays spinning forever, as if the request were still running. The indicator should stop once any response body arrives, empty or not, so users can tell the load finished.

In loadBooks I call swipeRefresh.setRefreshing(true) and then make the request. In the success callback, adapter.e() and setRefreshing(false) only run inside the getTotalItems() != 0 branch. So a non-null body that reports zero items leaves the spinner running with nothing left to stop it. The failure callback clears it, and the null-body path takes the "no result, go back" branch. The fix is to move the adapter notification and setRefreshing(false) out of the non-zero check so they run whenever response.a() is non-null, and to update the comment above setRefreshing(true) to match.

Calling adapter.e() with no new items does no harm. It also keeps the list in a consistent state. I'm leaving the null-body branch as it is. The card colour fixes in the two adapters are separate work. A test should check that an empty-but-present response stops the spinner and leaves bookList unchanged.